The cookie renderer should take Ktor's own cookie object instead of a separate cookie type with public fields. It should encode values exactly as Ktor does, so the name=value string we emit matches Ktor's output and callers need no conversion step.

Right now the renderer reads `cookie.name`, `cookie.value` and `cookie.encoding` as plain fields and hands the value and encoding to `CookieUtils.encodeValue`. That works only with a type that exposes public fields. Ktor's `io.ktor.http.Cookie` is a Kotlin class whose properties are reached through `getName()`, `getValue()` and `getEncoding()`. So I import `Cookie` and switch to the getters. The output stays name=value only, with no other attributes. Rather than copying the encoding rules, `CookieUtils` becomes a thin wrapper whose `encodeValue` delegates to `CookieKt.encodeCookieValue`. It also keeps `PART_NAMES`, which the renderer reads into a local but does not use here.

Other callers and the function-reference wiring that builds or passes cookies probably need a look, so they supply Ktor `Cookie` instances. A test should pin the exact name=value string for values that each `CookieEncoding` treats differently. It should also confirm that path, domain, expires and similar attributes never appear, even when the cookie carries them.